In the view-binding factory for the school PK dialog, the local variable that tracks which view ID is being looked up is called `i2`. The name says nothing about its purpose, and the explanatory comment has to name it too. The variable decides which resource name appears in the "Missing required view with ID" exception, so a reader needs to see at a glance that it holds the current view ID. Please give it a descriptive name and keep the comment in step with it. Behaviour must not change: the same lookups, the same order, the same exception text.

The factory gets the fragment's view through `requireView()` and then walks a ladder of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the target resource ID to a local int. The chain runs from `R.id.cl_card_container` through `fl_left`, `fl_right`, `iv_back`, `iv_bg`, `iv_current_pk`, `iv_pk_status`, `lott_bg`, `tv_countdown_time`, `tv_next_pk` and `tv_success_school` to `tv_yesterday`. If any lookup returns null, control falls out of the nesting to the final `throw new NullPointerException`. That throw builds its message from `getResourceName` on the local, so the reported view is always the first one that was missing.

The problem is only the name `i2`. It is the most meaningful piece of state in the method, yet it reads like a throwaway loop counter. The comment above the first assignment already has to explain what `i2` holds, which is a sign the name isn't doing its job.

I'll rename it to `id`. It is short and matches what the value is, a view resource ID. Nothing else in the method scope uses that name, so there is no shadowing; the locals are `requireView`, the typed view variables and the fragment parameter. I considered `missingId`, but it would be wrong for most of the method's run, because the value is only "missing" once a lookup fails. `currentId` would also work, but `id` together with the existing comment is clear enough. I'm not going to restructure the nested ifs into early returns or a helper. That would be a larger behavioural-surface change than the request asks for, and the point here is readability without touching control flow.

Every assignment site has to change: the initial `int` declaration and each reassignment before a lookup, including the one for `tv_yesterday`. The `getResourceName` argument in the throw has to change too, and so does the comment that mentions the variable by name. Leaving any of them but the comment behind would be a compile error, because `i2` would no longer be declared. That makes the compiler a useful check that the rename is complete in the code, though not in the comment. The middle of the method, where the binding is constructed, isn't something I'm editing. I should still scan it for any stray use of the old name before finishing.

There is one edge case to keep intact. `tv_yesterday` is looked up and must be non-null for the bind to succeed, but it isn't stored in the binding. Its assignment to the ID variable still has to happen before its lookup, so a missing `tv_yesterday` is reported correctly. The order of assignments relative to lookups stays exactly as it is.

For testing, behaviour should be identical, so the useful checks are the existing ones. Inflating the real layout should produce a binding without throwing. A view hierarchy lacking one specific child, say `iv_bg` or `tv_yesterday`, should throw a `NullPointerException` whose message ends with that child's resource name. Any such tests probably still need a look to confirm they exist and pass unchanged.